The Matter offline-device warning dialog and the feedback screens look up their layouts and views through nested-class imports such as R$id and R$layout. They should use the module's regular R class, as ordinary Android code does, so the modules build cleanly and read like normal Android sources.

Right now MatterWarnLauncher imports R$id and R$layout from the matter sharedevice package. It passes R$layout.dialogTripartiteWarn to setContentView and looks up warnContinueButton and matterCloseIcon through R$id. I want these to go through the standard R class, with R.layout and R.id, instead of separate top-level names that are unclear. The package needs a real R with nested id, layout and drawable tables that hold these entries. The behaviour stays the same: continue dismisses the dialog and calls onContinue, and the close icon or back cancels it, which fires onCancel.

The same swap applies in MatterWarnPresenter and in the feedback activities (FeedbackActivity, FeedbackListActivity, AddFeedbackActivity), including the v.getId() comparison with btn_submit. I should check that every referenced id and layout name exists in the matching R tables. The IDs in R are non-final, so switch statements can't use them, but the code only uses if-comparisons. A test should inflate each dialog or activity and check that each looked-up view is non-null and that the continue and close taps still trigger the right callbacks.